The toolbar filter listener for the publications list no longer fits the toolbar's listener contract. Its callbacks now have different names, the selection callback can deliver no filter at all, and parents that accept filters are recognised through a different listener type. The listener must be brought back in line so that filter changes, view-mode changes and filter selections keep reaching the fragment and its parent.

Today `ToolbarFilterListener` overrides `onFilterChanged`, `onViewModeChanged` and `onFilterApplied` from `PublicationsListToolbar.Listener`. The first two do nothing for book filters, and otherwise they update the view model and fragment. The third forwards the filter to `listener` when the parent fragment is a `FilterHost.FilterListener`, and otherwise falls back to opening a search. The toolbar contract now calls these `onFilterUpdated`, `onViewModeSelected` and `onFilterSelected`. The last one takes a nullable `NewspaperFilter`, and the parent check has to test for `PublicationsFragment.FilterListener`. For the first two I am only renaming the overrides and keeping their bodies, so the book-filter guards stay as they are.

The nullable filter is the one real decision. I could push the null further down, but the forwarding call and the search fallback both need an actual filter. So I return early when it is null, and nothing is forwarded and no search opens. I still need to check the other implementers of the old parent listener type so they move to the new one. Tests should pin down three things: a null selection is a no-op, a parent implementing `PublicationsFragment.FilterListener` receives the filter, and book filters still leave the repository filter and view mode unchanged.